The custom theme typography screen, like the other theme, login, scan and developer screens, still refers to Compose state holders, the theme accessor and the button helpers by opaque names such as bm3, fv7 and uu7. Readers can't tell at a glance that these are mutable snapshot state, the Material theme and the button composables. The screen should use the readable names the rest of the project now uses, with no change in what it shows or does, so the screens read consistently and are easier to maintain.

Right now CustomThemeTypographyScreen keeps two remembered holders, the edited UserTypography (null while the stored one stands) and the selected style index starting at 0. Both are created through bm3. The shape for its buttons comes from fv7.b(composer).a, and it draws the reset, save and back buttons through uu7.a and uu7.c. These names say nothing. From how they are used, bm3 is a mutable snapshot state, fv7 is the Material theme accessor and uu7 holds the button composables. The shape, login, scan, custom theme and developer screens are being moved to SnapshotMutableStateImpl, MaterialTheme and ButtonKt, so this screen should follow and stay consistent with them.

I'm doing a plain rename and not wrapping these calls in local helpers. The same call shapes recur on every screen, and one set of readable names across all of them is clearer than a helper per file. Behaviour has to stay exactly as it is. The initial values stay null and 0, and the reset still sets a fresh UserTypography. Save still calls vm.save with the colour, the edited typography and the shape, then calls onBack. The positional arguments stay untouched, including the ComposeActionDispatcher indices 9, 16 and 17, the 0 and 0x1F0 flags, and the shape passed to the two filled buttons but not to the text button.

The renamed classes must keep the same members (value, b(...).a, a and c) with the same signatures. The remaining references to bm3, fv7 and uu7 in the other files changing alongside this one still need a look so none are left behind. A test should show that picking a style, editing it, resetting and saving work as before: the right typography reaches vm.save and onBack fires after saving and from the back button.